Several screens guard their confirmation dialogs with a helper whose name, a_2.b, says nothing about what it checks, so nobody can tell when a dialog will be skipped. Dialogs should still be skipped only when the host screen cannot safely show them, but the guard should be readable.

In clearImageCache, and at many similar call sites across the app, the code returns early before CommonTipsDialog.show whenever a_2.b(this) is true. Some nearby comments say only that a true result skips the dialog. From how it is used, the helper probably reports that the activity is finishing or destroyed, but its name does not make that clear. I will use the photopicker library's AndroidLifecycleUtils.canLoadImage, which states the check in lifecycle terms. Because it answers the opposite question, every call site must negate it. Getting that sign wrong would either block every dialog or allow dialogs on a dead window.

I am swapping the call in place rather than wrapping it in a new local helper, so each site keeps its own early return. Where the context can be null, as in UpdateManager's context or MineMenuView's fragment.getActivity(), I add an explicit null check before the call, since I should not assume canLoadImage handles null. The import in this activity changes to match. A test should confirm that a live activity shows the clear-cache dialog and that a finishing or destroyed one returns without showing it.